The hook that runs after the bundled database has been re-copied from the assets is called `d`. The name says nothing about when it fires, so overriding or reading it is confusing. It should have a descriptive name that says it runs once after a database update, with the same behaviour as today.

Today the base `SQLiteAssetHelper` wrapper declares an empty `d(Context)`. When the database is opened with an Activity context while an update is pending, it clears the pending flag and calls `d(context)`. `TestDatabase` overrides `d`, calls `super.d`, then calls `unlockNextCategory` once for each social reward already marked done and shows the updated-database dialog. The name `d` gives no hint of any of this, and the Javadoc on both classes has to explain it. I will rename it to `onDatabaseUpdated`, which fits the Android callback style. I prefer this to leaving the name and adding more comments, because the call site then reads on its own.

The rename must reach the declaration, the call in the open path, the override, its `super` call, and both class comments. Otherwise the `@Override` no longer compiles, or the subclass method quietly stops being called. I still need to search the project for any other subclass or caller of `d`. A test should check that after a forced upgrade the hook runs exactly once, and only with an Activity context.